The promotions screen no longer works with how promotions now reach the app. They come from the advertisement service as "promotion" page entries, and the list is filled with those. When a user taps a promotion, the popup assumes the old catalogue item type, so it fails instead of showing the promotion's picture. Tapping a listed promotion should open its picture in a popup that the user can dismiss.

The item-click handler in PromotionActivity builds a dialog and looks up the secondImage view. It then casts promotionsList.getItemAtPosition(position) to PromotionsCatalogTO and loads getSecondaryImage() into that view. PromotionsCallback now fills the list with an ArrayAdapter of AdvertisementVO from the advertisement list call for the "promotion" page. So that cast probably throws a ClassCastException on every tap. The handler has to cast to AdvertisementVO. I need to confirm that AdvertisementVO exposes getSecondaryImage(), since the ImageLoader.load call keeps using it. The comment about what the adapter must hold should name the new type. I'm not adding a lookup by id or a second fetch, because the adapter items already carry the image.

In the else branch, zoom is set up with `new nd.d_2(imageView).o()`, and that name is unclear to me. The photoview library's PhotoViewAttacher wrapped around the ImageView, followed by update(), states the intent plainly, so I'll use that. The test should pin down several things. It starts the activity against the backend session and waits for the adapter. It checks that the progress bar is GONE, that the list is not empty, and that the first item is an AdvertisementVO with a positive start date. It then performs a click on position 0 and checks that a dialog is showing. Finally it clicks secondImage2 and checks that the dialog is dismissed.